The map test in the catalog tests starts MapActivity directly from a hand-built intent. It never checks that a user can actually reach the map. The real route is the newspapers' type screen: scroll down to the map entry and tap it. The test should follow that route, so a broken or missing map entry on the newspaper screen fails it. Separately, the tag screen test scrolls its scroll view before layout has settled, which makes its scroll unreliable and should be fixed too.

Right now mapCityTitles grants ACCESS_FINE_LOCATION and then opens MapActivity with intent(MapActivity.class). It then waits for googleMap to hold five markers and checks that Delhi's marker lists Delhi's titles. None of that involves TypeActivity, so the newspapers screen's map entry, ll_map_img_container, could disappear or stop launching the map and the test would still pass. I want the test to open TypeActivity with type "newspaper", wait for "Top Rated" to show, scroll svMain to the bottom, click the map container, and take the launched intent with next(type) to open MapActivity. The marker checks after that stay as they are.

The type screen probably shows the map entry only when the device reports OpenGL ES 2, and the Robolectric host reports no GL version. So before opening the activity I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. Without this the container is probably never added, and the test would wait in vain. The view may also be inflated late, so I wait until findViewById returns non-null rather than assuming it is there.

Scrolling has a timing trap. scrollTo called while svMain still has a pending layout can be clamped against a stale content height, or undone by the next layout pass. So I wait with Net.until until svMain.isLayoutRequested() is false before calling scrollTo(0, 10000). The existing tag test has the same race before it scrolls to find "News A to Z", so I add the same wait there. The test now pins down that the newspaper screen, on a GL-capable device, exposes a tappable map entry that launches MapActivity with working city markers.